When resetting a password, a wrong SMS verification code returned with the "not match" result code does not show the verification-code error. It likely falls through to a generic or unrelated message. Users should be told their SMS code is wrong in that case, the same as for the "verify code fail" result.

In the find-password response handling, the chain of result-code checks tests `ResultResponse.Code.SC_SMS_VERIFY_CODE_FAIL` twice in a row. Both branches send `CODE_FIND_PASSWORD_ERROR` with `R.string.login_sendcode_error`. The second test can never be reached, because the first branch always catches that code. So a `SC_SMS_VERIFY_CODE_NOTMATCH` response skips both and goes on to later branches, such as the user-not-exist check, or whatever final fallback the chain has. This is plainly a copy-paste slip: the duplicated branch was meant for the not-match code.

The smallest fix is to point the second condition at `SC_SMS_VERIFY_CODE_NOTMATCH` and keep its message. I could merge both codes into one condition, but editing the existing branch keeps the ladder's one-code-per-branch style. The constant should already exist in `ResultResponse.Code`, though I'll confirm that. It would be worth checking whether other flows, like login or registration, handle the not-match code the same way. A test should feed a response with the not-match code and check that `login_sendcode_error` is sent. It should also check that the fail code still sends that message.